The conference handling code no longer matches the call, connection, address and event classes it depends on. Those classes have renamed several members, and the transfer code and the call class already use the new names. The conference code still calls the old ones, so it no longer agrees with the rest of the provider. Bring the conference code in line with the current names. Conference behaviour must stay exactly the same: which addresses are considered, how conference start and end events are counted and delivered, and which observers receive them.

The conference manager works out the controller address by comparing the non-passive addresses of the final call with those of each consult call. It restores global call IDs through the CCN call held for an address. It counts the conference start and end events each active address will produce. It then delivers those events to the observers of all the calls involved. Every one of these steps goes through members of CallImpl, ConnectionImpl, IntraProviderAddress or EvImpl. It still uses the old names: getAddressVector, getAddressArray, getCCNCall, findConnection, canModifyCallingParty2, getActiveCount, prepareForDelivery, callObservers, pendingCondition and inConference.

Those members have been renamed. The transfer manager now calls getNonPassiveAddresses, getAddresses, isExternal and getLineCallFilterSize. CallImpl's own counting and non-passive-address code now tests isExternal. The other new names are getCCNCallForAddress, getConnectionForAddress, markNewMetaEvent, proxyMap, conferenceCondition and conferenceConsulting. I should confirm each of those against its declaring class before relying on it. Until the conference manager is updated it refers to members that are gone, and it reads differently from its sibling, the transfer manager, which does the same counting.

I could add forwarding members under the old names to CallImpl, ConnectionImpl and the address class so this file compiles untouched. I don't want that. It leaves two names for each concept, and the transfer manager has already moved to the new ones. The cleaner fix is to switch this file over completely, one name for one name, with no change to the logic. That includes the comment in the final-call counting loop that explains which connections count. It should name isExternal, as the matching comment in the transfer manager now does.

I want the arithmetic left exactly as it is. For each active address other than the controller, every connection on the call that is not external adds that address's line call filter size. So two such connections add the size twice, which the existing comment spells out. The controller is still counted once after the loops, and only when it is active. Null consult-call entries stay skipped. The null checks around conferenceControllerAddress and around the connection lookup stay in front of the getTerminalConnections calls. The end-of-conference path keeps its order. The end event goes to deliverEvents first, then the final call's condition is set. After that each consult call's conference flag is cleared and its conference manager reference is dropped.

Because this is a rename, the risk is picking the wrong target for one of the old names. I need to check three pairs in particular. The observer table I pull keys from should be the same map the call delivers to. The condition object should be the one the conference request thread waits on. The boolean I clear should be the one that marks a call as a consult leg of a conference. If any of these pointed at a different field, the code would compile but behaviour would shift quietly. I also need to check that nothing else still uses the old names. That includes other callers of findConnection with an address argument, and anything reading inConference or pendingCondition.

A test should run a conference with one final call and two consult calls. It needs at least one address holding two internal connections on the final call, and one external connection. It should check that the start/end event count matches the rule above. It should check that start and end events reach the union of the calls' observers, and that the waiting conference request is released only after the end event has been handed over. It should also check that each consult call afterwards reports no conference manager and is no longer flagged as consulting.